Each time the backup action runs, it starts observing its background job with a permanent observer that is never detached, even after the job has finished. Observers pile up and keep holding the view model. Observation should end once the job reaches a finished state, and progress should still reach the UI.

Right now the backup branch of FamilyActionLambda enqueues a OneTimeWorkRequest for BackupWorker. It then calls observeForever on getWorkInfoByIdLiveData(request.id), passing a LiveDataObserverAdapter that wraps UiCallbackAdapter(b2, 0). observeForever has no lifecycle owner, so nothing ever removes that observer. Every backup leaves one behind, and it keeps the adapter, and through it b2, reachable. A lifecycle-bound observe isn't an option here because there is no owner at this point. The clean fix is to detach once the work is done.

My plan is to keep a reference to the LiveData and build the LiveDataObserverAdapter as before, typed on WorkInfo?. I'll register an anonymous Observer that forwards each value to the adapter and then, if value?.state?.isFinished is true, calls removeObserver(this). It has to be an object, not a lambda, so that `this` refers to the observer itself. I forward before removing so the terminal state (succeeded, failed or cancelled) still reaches the UI. A null WorkInfo just gets forwarded and keeps the observer attached. A test should check that the callback sees the final state and that the LiveData has no observers after it.